Navigation into the check-in screens goes through several separate navigator objects: one for history, one for the query screen, one for the travel list, and one for the boarding pass evaluate screen. Every caller has to know which object owns which screen. We want one uniform way to open each check-in destination from the elder-mode activities, with the same behaviour as today, so call sites read alike and are easier to maintain.

Right now ECheckInTravelListActivity imports CheckInHistoryNavigator and CheckInQueryNavigator and calls openHistory and openQuery on them. It uses openQuery(self(), true) when the travel list comes back null or empty, followed by finish(). It uses openQuery(this, false) for the search button and openHistory(this) for the record button. The query and success-list activities do the same with TravelListNavigator and BoardingPassEvaluateNavigator. I'm moving these entry points to top-level functions in app.checkin2 so each call becomes a plain openX(context, …) with the same arguments.

I'm not adding another wrapper object, because the point is to drop the per-screen holder classes. The boolean that goes to the query screen must keep its meaning. The empty-list path still passes true and still calls finish() and returns before any header is added. Both clicks keep passing false or nothing extra. Other callers in files I haven't touched probably still use the old navigators and need a look. A test should check that an empty or null list opens the query screen with true and finishes, and that the search and record clicks open the right screens.